The collection list screen's generated binding still reads the tab click handlers from view-model fields named tab0Click through tab4Click. The view model now exposes those handlers as tab0Command through tab4Command. Until the binding reads the current names, it no longer lines up with its view model and the five tabs lose their click wiring.

The binding's executeBindings, when the view-model dirty bit in mask 0x1800 is set and viewModel is non-null, copies tab0Click through tab4Click and toolbarViewModel straight off the view model into locals. The view model's tab handlers are being renamed to tab0Command through tab4Command, probably to match the command naming used elsewhere, such as saveCommand and backCommand2. So the reads here have to follow the rename. I keep the local names like viewModelTab0Click as they are, since they are only internal to this method and touching them would spread the edit through the setter calls further down. The toolbarViewModel read stays unchanged.

The other screens' bindings are being adjusted the same way, for example self becoming toolbarViewModel and title becoming titleText. The layout XML probably still references the old property names and needs a look so the generator and the hand-kept binding agree. A test should bind a view model to the collection list layout, click each of the five tabs, and check that the matching command fires.